The REST helper is called as `RestExecutor.executeRest2(...)` everywhere: view models, data loaders, the storage helper and the tests. The "2" suffix no longer tells anything apart and makes callers wonder whether a first variant exists or which one to use. Callers should use the plain name `RestExecutor.executeRest`, with identical behaviour, so the API reads cleanly for anyone adding new network calls.

Today every network fetch goes through `RestExecutor.executeRest2(url)` and gets back a string. The callers are `DesignerAccountModel.unwrapResponse`, `ThemeInfoModel.fetchTheme`, `FontsAPIViewModel.buildRequestUrl`, `FontDataLoader`, `RESTQuick`, `ThemeStorageHelper.loadServerTheme` and several test classes. The suffix is only a naming leftover, so I'm going with a straight rename to `executeRest` rather than keeping `executeRest2` as a deprecated alias. An alias would leave two names for one operation, which is the confusion this is meant to remove. Before renaming I still need to check that `RestExecutor` doesn't already declare an `executeRest` with a clashing signature. I also need to grep for any other references, including Kotlin callers and reflection or mock setups, so nothing still points at the old name.

The behaviour must not change. Callers keep parsing the result the same way: `RESTQuick` compares it to "true"/"false", the loaders feed it to `JsonParser`, and the tests compare literal strings like "true" and "{}". In this community-screens test, only the like-seeding loop and the `updateStat` loop need the new name. The existing tests in `RestApiTest`, `FontJobsTest` and here already pin down the responses, so if they pass after the rename they show the renamed method returns the same strings.